The photo query in the photo DAO looks up its column indexes through a helper with an unclear one-letter name, `CursorUtil.b`. That name does not say what the call does or whether it fails on a missing column. The lookups should use the Room utility's descriptive method names instead, so the data layer reads and builds against the library's documented API.

Right now the photo query resolves the indexes of `id`, `profile_id`, `card_url`, `grid_url` and `avatar_url` by calling `androidx.room.util.CursorUtil.b`. The name is unclear. It hides the real contract, which is to find the column by name or fail. I switch these calls to `CursorUtil.getColumnIndexOrThrow` and keep the fully qualified `androidx.room.util` path this file already uses. I don't add an import, so the edit stays small. I'm not reaching for the plain `Cursor.getColumnIndex`, which can hand back -1 when a column is missing. I want a query whose columns don't match to fail right away, rather than have the loop read from a bad index. Everything after the lookups stays as it is: the list is pre-sized from `getCount()` and an empty profile still gives an empty list.

This can't be done in this file alone. `SocialMediaDao_Impl` and both queries in `HashtagDao_Impl` need the same rename. `AppDatabase_Impl` also needs its short type and callback names swapped for `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `onCreate` and `onDestructiveMigration`. Any other generated DAOs probably need a look too. A test should query photos for a profile and check that each URL lands in the right field. It should also check that a profile with no photos returns an empty list, not null.